The pull-to-refresh wrapper around a RecyclerView, along with related list code such as the sticky header decoration, calls layout manager and item decoration methods by short, unclear names like d2(), h2() and k(). These do not match the public RecyclerView API, so the code is hard to read and probably fails to build or behave against the standard library. It should use the documented methods so pull detection works reliably.

Right now, when deciding the pull direction, the code asks the layout manager for a position through d2() in the header case and h2() in the footer case. A downward pull is allowed when that position is 0, headerLoadEnabled is set and the first child's top is 0. A footer pull needs the last child's bottom within getHeight(), footerLoadEnabled, and the position equal to the adapter's item count minus one. From how they are used, d2() is probably the first visible item position and h2() the last. These names are not part of the public LinearLayoutManager API, so I am replacing them with findFirstVisibleItemPosition() and findLastVisibleItemPosition(). That keeps every condition exactly as it is. Because GridLayoutManager extends LinearLayoutManager, the separate grid branches behave the same, though I am leaving them in place.

The StickyItemDecoration has the same problem: it overrides k() where onDrawOver() is meant, and it calls d2(). Other files probably need the same renaming, and I still need to check them. The comment that mentions h2() should also be reworded. A test should pin down that a pull down triggers only when the first item's top is 0, and a pull up only when the last adapter item is visible and sits within bounds.